The recently viewed deals list misbehaves in a few edge cases. When the list shrinks so that the remembered video row index equals the new list size, that index is not cleared, even though it no longer names a real row. Nearby rows are then treated as if another row owned the shared video player. A row that is rebound while paused, with no tap pending, takes the player back even when no player view is held any more. Separately, a deal with a low review average and a merchant rating of exactly 3.5 does not have its rating bar hidden. Each of these should behave consistently.

Three guards in this adapter are off at their boundaries. In getView, the remembered owner row prevPosition is reset to -1 only when it is strictly greater than mDeals.size(). Valid indices stop at size minus one, so an index equal to the size slips through. setUpVideo then sees an owner other than -1 sitting right at the end of the list. Any row within two positions of that phantom index fails the "no owner" and "far from owner" tests and is left paused. Changing the check to greater-than-or-equal makes every out-of-range index count as no owner, which is what the comment beside the check already describes.

In setUpVideo, one clause lets the owner row take the player again: the row is prevPosition, its video is not marked playing, and clickedPosition is -1. That clause ignores whether prevPlayerView is actually set. If it is null, the row "retakes" a player that nothing holds. The intent is that rebinding the owner re-attaches an existing player, so I am adding prevPlayerView != null to that clause. I also update the method's doc comment to say "and still holds the player". The other clauses stay as they are. When prevPosition is -1, a row still takes the player, and so does a distant row or the tapped row that is marked playing. An owner row without a held view now falls through to the paused path unless another clause matches. I still need to look at where prevPlayerView is cleared, to confirm a paused owner with a null view really should stay paused and not get a fresh setup.

The rating bar logic has a gap at exactly 3.5. For deals with at least three reviews and a review average below 3.5, the bar is hidden when the merchant average is below 3.5. A separate branch handles a merchant average above 3.5. A merchant average of exactly 3.5 matches neither, so it falls to whatever later branches do. Making the hiding branch use less-than-or-equal closes the gap without touching the above-3.5 branch. This mirrors the earlier branch for fewer than three reviews, which uses a strict less-than, so I should check whether that one needs the same treatment. I am not changing it without confirming.

Tests should cover the following. A list that shrinks to exactly prevPosition entries results in -1 and lets nearby rows take the player. An owner row rebound paused with a null prevPlayerView does not take it. A deal with three or more reviews averaging below 3.5 and a merchant average of exactly 3.5 ends with the rating bar GONE.